The courses screen test walks from the course list to the details screen and joins a course, but it never checks layout or labels. A course row could show its name overlapping its units, or the join button could lose its text, and the test would still pass. These flows should pin down what the user actually sees.

Right now the test waits for "Healthy back" to appear in the list, taps the first row, and checks that CourseDetailsActivity opens. It then finds "Healthy back" in the details, clicks join_button, and expects JoinedCourseActivity. Nothing checks arrangement or button wording, so a broken row layout or a missing string resource could slip through.

I'll add two cheap assertions that match the style of the sibling screen tests. On the first list child, the bottom of the name view must be at or above the top of the units view (bottom <= top), so touching edges still pass. In the details screen, the join_button text must equal the join string resource, not a hard-coded literal, so it holds under any locale. I put both checks before the clicks so they test the state the user sees on arrival. Comparing text rather than mere visibility catches a blank or wrong label.